On the Grapevine screen, sending an event invitation ignores what the server says about the addresses. If some emails are rejected, the user is never told, and there is no way to fix them and resend. The fragment also no longer builds against the APIs it uses, which have changed elsewhere. These include the analytics constants, the wall-post request, the share dialog, the progress adapter and the back-press listener. We want the screen to build again. When an event invite comes back with invalid emails, the user should see them and be able to correct and resend them to the same discussion.

Right now the invite call in GrapevineFragments subscribes with a DisposableSingleObserver typed as ApiResponse<List<String>>. On success it hides the busy progress and, if item.isSuccess, passes postData and the response to the handler. That type does not match what the endpoint returns. The response is a CreateEventResponse carrying invalidEmails, communityId and discussionId, so treating it as a plain list leaves nothing useful to act on when some addresses bounce.

I'll retype the observer to ApiResponse<CreateEventResponse>, import that model, and keep the call to handler.onMinuteStaffInvitationSuccess(postData, item). The follow-up logic sits in InviteFriendsHanlder rather than in the fragment. That class already owns showInvalidEmailPopUp and showInviteList, and it holds the context it needs to call Caller again. It can reopen the invite list prefilled with the rejected addresses, rewrite the user list, email list and discussion id on postData, resend, and feed the result back into itself. The fragment does not have to know about that retry cycle.

Reusing the response fields forces some nullability changes. discussionId and invalidEmails can be absent, so showInviteList in this fragment now takes nullable communityId, disscusionId and wrongEmailList. The same applies to showInviteList in EventDetailsDialogAlert. The handler falls back to postData's discussion id and to an empty community id, but the dialogs still have to accept nulls along those paths.

The rest of the fragment is catching up with APIs that moved. WallPostProgressAdapter now exposes listener as a property, so both the setup code and onResume assign it. CALConstants is reached through getAndroidVersion() and getProjectName(). The request object takes setMode(loadType). ShareDialogFragment.newInstance now takes a leading boolean, and I pass true alongside the position. The back-press listener no longer returns a boolean, so the labelled early returns carry no value. The toast on the first press and the exitCounter check stay as they are. For the wall list callbacks, I'll have the anonymous GrapevineWallPostListEvents delegate to WallPostClickHandler and override onShareSocialClick to open the bottom sheet. The alternative is implementing every event inline in the fragment, which would duplicate behaviour the handler already provides. I still need to check that the other overrides kept in that object don't clash with the delegate's names. EventDetailsDialogAlert loosens visibility on several fields, probably so shared handlers can reach them.

Edge cases: a success response with null content, or with a null or empty invalidEmails list, should show nothing extra. Proceeding from the popup does nothing. A failure on the resend shows a toast with the caller's error message. Only the first call is wrapped in showBusyProgress and hideBusyProgress, so the resend path runs without the spinner. Each resend that still returns bad addresses raises the popup again, which is the intended loop until the list comes back clean.

A test should pin down the following. An invite success whose response lists invalid emails shows the popup, and modifying resends with the same discussion id when the response lacks one. An empty or missing list shows no popup. The social-share callback from the wall list opens the bottom sheet, and the wall callbacks not overridden in the fragment go through WallPostClickHandler. The analytics payload still carries the Android version and project name.